Tapping a sonography video whose link ends in a short file name, such as "a.mp4", crashes instead of opening the player. Any video link should open in the video player with its link passed along, however short the file name is.

In VideoPlayListener the link is split into segments. The first segment containing "mp4" is taken as holding the sono id in its first 8 characters, and substring(0,8) is called on it without a length check. A segment like "a.mp4" is only five characters long, so this throws StringIndexOutOfBoundsException and the click never reaches the player. The fix is to treat a segment shorter than 8 characters as giving no sono id and set sonoId to null. I could pad the segment or take whatever prefix exists, but that would invent an id that does not exist. Null says "no id" honestly. What still needs a look is everything downstream that reads sonoId, to confirm it handles null and still falls through to playing the link.

The test builds a Sonography with a short "a.mp4" link, a hospital and a registration date, then clicks through VideoPlayListener on the main looper handler. It waits for the next started activity. It should pin down that this activity is VideoPlayer2 and that its "link" extra equals the original movie URL.